The single-to-group call code hard-codes the SDK version string "4.8.6" in signalling extensions, and it also hard-codes magic hangup-reason numbers. As a result the version reported to peers goes stale when the SDK version changes, and the reason codes are hard to read. Both should come from one authoritative source.

In SingleToGroupEventHandler the event-building path passes a literal "4.8.6" as the version next to the recorder, event type and rtcChannelName. The reject handling defaults hangupReason to a bare 14, both when there is no invitation and when the invitation carries no reason. The same "4.8.6" literal appears in several TypeConvertor builders. The invite-timeout path uses a bare 2 for the code. Any release bump therefore needs a hunt for every copy of the literal, and a missed one sends a wrong version to the other side. I am taking the version from recorder.version, since the recorder is already to hand at each of these spots. For the reason codes I am using the named NECallEngineImpl constants REASON_REJECTED and REASON_TIMEOUT, so the meaning is visible where they are used. I am also giving "p2p_to_group" one shared SCENE constant in the codec.

The behaviour must not change. REASON_REJECTED has to equal 14 and REASON_TIMEOUT has to equal 2, so I need to check their values. The check for reason 7 in the switch-disabled reject stays as it is. recorder.version has to be filled in before these paths run; if it can be null, the extension would lose its version, and that needs a look. Tests should pin the version emitted in the invite, accept and event extensions to recorder.version. They should also confirm that a missing invitation, or an extension with no reason, still yields 14, and that an invite timeout reports code 2.